In TrackerMapperFactory, the ErrorLogger dependency is called "tracker" and "trackerProvider". That name no longer matches the type, which misleads readers of the factory and its callers. The field, the constructor and create parameters, and the newInstance parameter should be named after ErrorLogger. Behaviour and public signatures must not change. TrackerResourcesMapperFactory should be renamed the same way so the two stay consistent.

TrackerMapperFactory holds a Provider<ErrorLogger> in a field named trackerProvider. get() pulls the logger from it on each call and passes it to newInstance, and newInstance builds a BavResponseMapper from an argument named tracker. Its own Javadoc already talks about "an ErrorLogger", and the get() comment says "logger", so the identifiers are the only place that still says tracker. I'll rename them to errorLoggerProvider and errorLogger. I'm not renaming the class, even though it also says Tracker, because that would change a public type name that other code probably refers to.

These are renames of a private field and of parameters only. The types, the argument order, and the call to newInstance(provider.get()) stay the same, so callers of create and newInstance are unaffected. TrackerResourcesMapperFactory gets the same treatment. There the ErrorLogger provider must stay first, ahead of resourcesProvider, to match the BavVendorMapper constructor. No new test is needed beyond confirming the project compiles and the existing factory tests still pass.